When a user leaves a voice room with the back arrow, they are still in that room, but the home screen gives no sign of it and no quick way back. They have to find the room again in the list. When the home screen comes into view, it should show a floating button with the room's cover whenever the user is still in a room, and tapping it should reopen that room. Once the user actually quits the room, the button should disappear.

HomeActivity sets up the pager and tabs in onCreate and does nothing more when the user returns to it. Leaving a room with the back arrow finishes the room screen, but VoiceRoomCore still treats the user as joined. So the state exists in the core, and nothing on the home screen shows it. I need a view in the activity_home layout, id home_current_room, backed by a CurrentRoomFloatingView. I find it in onCreate next to the pager and tabs. The tap behaviour belongs inside that component, and it reopens NewVoiceRoomActivity for the current room.

I refresh the button in onResume, not once in onCreate. The user can join or quit a room at any time while HomeActivity stays in the back stack, so the check has to run each time the activity comes back to the front. I read VoiceRoomCore.INSTANCE.isJoinRoom() to set the button VISIBLE or GONE. I pass the cached room info's cover to updateRoomLogo. getCacheRoomInfo may return null, so I pass null in that case and the component has to handle it. In the path where onCreate hands off to sign-in, the view lookup is probably never reached. roomButton stays null there, and onResume has to guard against it.

The test should create a room and open home with the button GONE. Then it enters the room, backs out, and resumes home, where the button should be VISIBLE. A tap made of touch down and up should open the room screen with the right title. After quitting through the owner's menu with "退出房间", another resume should hide the button again. The layout and the floating view class still need checking so that the touch handling starts the room.